The WebLogic application lifecycle listener registers a ServerRuntime State-attribute notification listener on the MBean server, but nothing ever unregisters it. When the application is stopped or redeployed, the old listener stays attached to every ServerRuntime MBean. That keeps stale application code alive and can fire state callbacks into an application that is gone. The registration should be tied to the application's lifecycle: set up when the application starts if it is not already active, and cleanly removed when it stops.

Today setupMBeanStateListener builds a ServerStateAttributeChangeListenerImpl and an attribute filter enabled for SERVER_STATE_ATTRIBUTE_NAME. It queries the MBean server with SERVER_RUNTIME_BEAN_QUERY and adds the listener to every matching ObjectName. Neither the listener nor the set of names is kept anywhere. So even if I wanted to remove the registrations later, I would have no reference to pass to removeNotificationListener. The fix starts with holding both in fields, stateListener and listenedNames, at the moment of registration.

With those fields in place, I override the lifecycle hooks. In preStart, if stateListener is null, I call setupMBeanStateListener. Its checked MBeanException gets wrapped in a RuntimeException, because the hook can't declare it. The null check keeps a start after construction-time setup from registering twice. In postStop, I fetch the MBean server and remove the listener from each name I recorded. I don't re-query for the names, because the set of ServerRuntime beans may have changed since registration. A failure on a single name is swallowed and the loop moves on, since the MBean may be gone or the listener may never have attached to it. If getMBeanServer itself throws, I treat it as nothing left to clean. Either way I null both fields afterwards, so a later preStart registers fresh.

A test should cover a full stop/start cycle: exactly one listener attached after start, none after stop, and exactly one again after a restart. It should also check that a missing MBean during removal does not stop the remaining names from being cleaned up.